The Pai tab fragment is being moved off the third-party scrollable header layout and onto our own ScrollableLayout. Our layout can't be told how to check whether the current tab's list is at its top. It also lacks the max-scroll query and the stop call the fragment uses. Without these the fragment won't build and the header can't re-expand correctly.

Today the ScrollableLayout decides in its intercept check whether a downward drag belongs to the header. It takes the drag when getScrollY() is above 0 and mHelper.isTop() says the page is at its top. Upward drags go to the header while getScrollY() is below maxY(). The helper can't see into a ViewPager of fragments. The Pai page knows its current list through its pager adapter, whose canScrollVertically(position) checks the tab's RecyclerView. So I'll let callers set a CanScrollVerticallyDelegate. When one is set, the downward case asks !canScrollVertically(-1) in place of the helper, and the helper stays the fallback. Replacing the helper outright would break other screens that use it.

The fragment also calls getMaxScrollY(), which can simply return maxY(). It calls a() to stop a running scroll. This layout only moves under the finger, so nothing runs on and a() can be empty. The pager adapter returns false when a page has no view yet, so the header expands. A test should check that a downward drag is intercepted only when the delegate reports no upward scroll, and that without a delegate isTop() still decides.